When a throwable with no message is passed to the Logger's warn or info methods, a second log line is written with a null message instead of being skipped, as debug already does. All three Throwable-taking methods should behave the same: add the throwable's message only when there is one. The doc and comments should match.

Right now debug only writes the throwable's message when the throwable is non-null and getMessage() is non-null. warn and info only check that the throwable is non-null, so a throwable without a message leads to Log.w or Log.i being called with a null message. The comment in debug even points out this gap. The simplest fix is to give warn and info the same two-part condition that debug uses. I could instead fall back to throwable.toString() or log the class name, but that would make the three methods differ again and go beyond what the warn doc promises: only the message, never the stack trace.

I'll update the warn Javadoc to say the message line appears only when there is one. I'll also reword the comment in debug, since it would otherwise describe warn and info wrongly. Tests should cover, for each level, three cases: a null throwable gives one line, a throwable with a null message gives one line, and a throwable with a message gives two.